When someone opens the comment editor to reply to an existing comment, the reply form is wrong. It still shows the title row, tag row and dividers of a new post. Sending is also refused with "标题不能为空". Replies should hide those fields and need no title, as new posts do not.

CommentPostActivity decides between "new post" and "reply" by checking mPostStruct.post.getReplyPostId(). That check drives two things. The view setup hides etTitle, ivLine, llytTag, llytTitle and ivDivider and makes tvTitle invisible when the value is above 0. doPostComment requires a subject when the value is below 1. The reply path probably fills in the comment id, which is what PostComment sends a reply by, and leaves replyPostId unset. So every reply is treated as a new post: the title fields stay visible and the empty title blocks sending.

I'll switch both checks to getCommentId(). A smaller change at only one of the two places would leave the layout and the validation out of step. I'll also reword the comment in doPostComment so it says commentId marks a reply. It still needs a look at where the activity's intent is filled, to confirm that a new post leaves commentId at 0. A test should open the editor with a comment id set and check that the title views are hidden. It should also check that sending without a title is not refused with the toast, and that a new post with no title still is.